When the friends list is reopened after a friend has removed me elsewhere, the friends screen first shows the stored friends. The background fetch then rewrites the adapter's list off the main thread before the adapter is told about it. For a moment the ListView's row count no longer matches the list, which can crash or misdraw the screen. The displayed list should only change on the main thread, together with the refresh.

In FriendsTask.doInBackground, after storing the server's users, the code calls mUserList.clear(), refills the list and sorts it with AlphabetComparator, all on the background thread. mUserList is the list the adapter reads. mAdapter.notifyDataSetChanged() only runs later, in onPostExecute. Between the two, the ListView can lay out against a list whose size has changed without notice. That is the case when a friend has been removed on the server and the stored list still holds them. A synchronized list or a lock would not help, because the adapter's contract is that its data changes only on the UI thread right before the notify.

So I build and sort a separate list field in the task during the background step. In onPostExecute, when result is true, I clear mUserList, add everything from that list, then notify and update the count text. If the field is null because the branch that fetches users wasn't taken, mUserList is left as it is. A test should run the fetch task without idling the main looper. It then checks that the adapter count is still 2, and only after idling the looper that the list shows one name and "1个朋友".